The launcher code has a misspelled constant name for the add-icon-tip preference key, and several unclear identifiers. These include a static starter method named `j`, dialog callback parameters called `data`, and a local that shadows a static field's name. They should be renamed so the code reads clearly, with no change in behaviour.

The add-icon-tip key is declared in Launcher as KEY_FISRT_SHOW_ADD_ICON_TIP. It is written in the permission dialog's onPositive and read by LauncherTest after tapping the request-permission view and pressing the positive button. I'll rename it to KEY_FIRST_SHOW_ADD_ICON_TIP. Only the Java identifier changes. The string value "key_first_show_add_icon_tip" stays the same, so flags users have already stored keep working. Every reference has to move together: the declaration, the callback and the test assertion.

While I'm here I'm cleaning up other names with no change in behaviour. StorageManageActivity.j becomes start. The g_2 callback parameters become dialog instead of data. In LauncherTidyRunnable, the cloned list stops reusing the sBgWorkspaceItems name, so it is clearly a copy, and values1 becomes screenValues. The existing test should still pass once only the identifier is updated. It keeps pinning that the flag is true after the positive press, along with request code 999, the view going GONE and the refreshwallpaper2 broadcast.